The share centre opens with nothing on screen. Going Study ▸ share, the activity starts but never sets up its own layout or click handling, so the invite tab with my promotion code does not appear, and the income tab cannot be reached. I want the screen to show the invite tab first with my own code, and the income tab to still work from there.

Right now ShareCenterActivity.onCreate only calls super.onCreate(bundle) and returns. It never sets its layout and never wires its click listeners, so none of the share views exist on screen. The fix belongs in onCreate: set ka_activity_share as the content view and then call initListeners(), in that order, because the listeners need the views to exist. I'm not moving this into the base class. BaseFragmentActivity probably serves other screens with their own layouts, and each activity choosing its own layout is the simpler fit. I still need to check that initListeners already covers the tab clicks, including share_tab_profit, and that it finds views by id only after the layout is set.

The existing test clicks share_tab_profit straight away. It would miss whether the invite tab shows first with real content. I'll keep the UserEntity that TraineeLogin.logIn returns and assert, before any tab click, that share_coupon_code shows me.getPromotionCode(). That proves the layout is set and that the invite tab is the default and bound to the logged-in user. The rest of the test stays as it is: the profit tab click, waiting for "+150.00元", and the "已邀请3位好友" check. Together they confirm the listeners are live after the layout change. I'll also update the class comment so it describes both tabs.